If the screen rotates before the first login finishes, the app ends up broken. The restarted screen assumes fragments were restored when none exist. A container callback from the old, destroyed instance can also fire into it. A rotation during startup should simply start the login afresh.

Right now onSaveInstanceState always sets EXTRA_ACTIVITY_RECREATED_FLAG to true. The next onCreate then treats itself as a recreation, and onUserLogin reuses the fragments the FragmentManager restored instead of putting the home list into the container. That only holds once a login has finished. Before that there is nothing to restore, so the recreated activity probably shows an empty container. I'm going to store isLoginFinished in place of the constant. A rotation mid-login then clears the flag, and the new instance runs the normal first-login path. I still need to check that isLoginFinished is set only when the fragments are actually committed.

The second problem is the ContainerHolder result callback. The pending result can still be delivered after its activity is gone. That instance would then set the singleton holder and start the UI on a dead activity. Returning early when isDestroyed() is true leaves this to the successor, which loads the container again. A test should rotate before login completes and check that the home list appears. It should also check that a late callback on the destroyed instance changes nothing.